The Robolectric UI tests repeat the same low-level steps in many places. They reach into the latest popup window through the application shadow, hand a finished form's result back to the screen that opened it, and log in and then set a nickname by a separate call. This makes each test noisy and fragile. The wanted outcome is short, readable helpers on the shared test base that the tests call instead of spelling out these mechanics.

In this test the style picker is reached with shadowOf(MyApplication.getIntense()).getLatestPopupWindow().getContentView(). After publishing, the result is delivered with shadowOf(detail).receiveResult(form.getIntent(), shadowOf(form).getResultCode(), null). The seller test calls loggedIn() and then posts to /api/account/update with the nickname. The same popup chain appears again in EntitiesTest, and TraceabilityTest repeats the login-then-rename pattern. So the plumbing belongs in the base classes. I'll add a popup() that returns the latest popup's content view, a returnTo(detail, form) that passes the finished activity's intent and result code back, and a loggedIn(nickname) overload. I'm choosing those over keeping per-file copies. TraceabilityTest reads the overload's return as a String and uses it as the friend's token, so the overload should probably log in, set the nickname, and return token().

The behaviour has to stay the same. popup() must still read the most recent popup, not an earlier one. returnTo must still pass null data, as the current call does. Once this lands, MyApplication and possibly the JSONObject import may no longer be needed here; that still needs a look. The tests pin it down themselves: the chosen style takes effect, the new article title shows up in the list, and the seller's name is visible.